The system message details screen, along with several sibling activities and fragments, does not build against the project's resource and utility layout. Its view bindings refer to view IDs through R.ViewIds rather than the usual generated R.id class. It also imports CommonUtils from the util package, but that class now lives under common. These screens need to compile and bind their layouts again so that message details, the message list, reporting and audio/TV lists keep working.

Right now every @BindView in SystemMsgDetailsActivity points at R.ViewIds: layout_error, view_error_tv, webview, top_layout, title, system_left_icon, time and view_error_iv. The @OnClick handler for baoliao_save does the same. The standard generated IDs class is R.id. The sibling classes I'm fixing use R.ViewIds too: SystemMsgActivity, ReportActivity, TvcastSavListFragment and AudioDetailsListFragment. So R.ViewIds is probably what breaks compilation, and the annotation values need to be the real R.id constants. Separately, the import com.raltetix.news.yuanherb.util.CommonUtils should become com.raltetix.news.yuanherb.common.CommonUtils. NavigationHelper already sits in the common package next to it. I still need to confirm that every CommonUtils call in this file exists with the same signature in the common version.

I could add some aliasing shim so R.ViewIds keeps resolving. That hides the problem and goes against ButterKnife's expectation that the IDs are compile-time R.id constants, so renaming at each use site is cleaner. The onViewClicked switch here has no cases, so nothing inside it changes. Only the annotation value does.

Other files need the same sweep. Some also have unclear method names that should be replaced with their readable counterparts. XRecyclerView.n becomes setFootView, and LocalMedia's z/u become getAndroidQToPath/getPath. I should grep the project for any leftover R.ViewIds. For tests, a build that passes, plus opening the details screen to check that the title, time, icon and webview bind without NPEs and that the error layout appears, would cover it.